In the Kuaishou feed-ad listener, the local variable holding each `KsFeedAdImpl` is named `ksFeedExpressAd`. The name suggests an express ad, which it is not, and this misleads readers. It should get a plain, accurate name, with no change in behaviour, so the loading path reads correctly.

In `KsFeedAdListener`, the loop skips null entries. For the first non-null `ksFeedAd`, it builds a `KsFeedAdImpl` from the owner, the ad, `owner.context` and `owner.adSlot`. If `owner.async` is set, it posts an `AdRunnable` with that object and `2` through `KsAdUtils.post`. Otherwise it calls `handleLoaded()` directly, then breaks. The local is called `ksFeedExpressAd`, but the type is the plain feed ad implementation. Nothing in this block marks it as express. The name is wrong, and readers may confuse this path with the express/config feed path.

I am renaming it to `feedAd` and touching nothing else. The constructor arguments, the async branch, the `AdRunnable` code and the single-ad `break` all stay as they are. It is a local, so only its three uses in this method need updating. The sibling loaders get the same treatment: the `m` locals become `loadManager` and `wrapper`, and `mGMAdList` becomes `bridges`. No new test is needed. The existing tests for the sync and async load paths should still pass unchanged.